The helper in XMCCManagerInternal that clears MMKV keys by pattern is named as if it matches a key prefix, but it removes any key that contains the text anywhere. Callers and readers are misled. Its name should say what it actually does, and the misleading name should go.

Today removeKeyStartsWith reads mmkv.allKeys(), returns early if that is null, and removes the keys that match the given text. The Javadoc already admits the mismatch: despite the name, it matches keys that contain the text anywhere, not only at the start. That is a name bug, not a behaviour bug. The two callers in this file pass "key_download_progress_config" during the main-process start cleanup and "ccresversion" in the hot-update cache clear, and both probably rely on the substring match. Switching the body to startsWith would quietly change which keys survive. So I keep the body as it is and rename the method to removeKeysContaining. That lets the apologetic comment go.

The method is public, so any other caller in the project still needs checking and updating with the new name. A test should put keys into MMKV with the text at the start, in the middle, and missing entirely. It should confirm that the first two are removed and the third survives, and that a null allKeys result does nothing.